Across the tmc-mon-mobile card and monitoring form plugins, every localized string lookup passes a trailing empty `new Object[0]` to `ResManager.loadKDString`, even though none of these messages take format arguments. This is noise: it makes the calls longer and harder to read, and it suggests placeholders exist where there are none. It may also trip static checks or resource-extraction conventions that expect the plain three-argument form. Please clean these calls up so each message is looked up by text, key and project only, with the displayed text and resource keys left exactly as they are today.

Today every localized message in this plugin is fetched with `ResManager.loadKDString(text, key, "tmc-mon-mobile", new Object[0])`. That covers the share and home-page menu entries, the added-to and removed-from home-page notifications, the missing Yunzhijia configuration tip, the `appName` share argument, the "暂无数据" and "请维护汇率" label texts, and the three data-source tip messages in `getTipsMsgByDataSource`. None of these strings contains a placeholder, so the empty array contributes nothing. It is just clutter, and it misleadingly hints at parameters.

The cause is a stylistic habit that crept in everywhere rather than a functional bug. I think the three-argument overload of `loadKDString` is the canonical form. The sibling plugins (`MonFundRankFormPlugin`, `MonEvaluationFormPlugin`, `MonFinEvaluationFormPlugin`) get the same treatment, which suggests the goal is consistency across the module. Resource-string scanners may also be keyed to that form, but I'd want to confirm how the module's tooling actually matches these calls before leaning on that.

The simplest fix is to drop the trailing argument and call the overload without varargs. I could keep a helper or a shared constant for an empty array, but that keeps the noise and adds indirection. If there were a formatting need, a message with placeholders would be the right shape. None of these strings has one. For the "单位：%s" strings in the sibling plugins, formatting is already done outside with `String.format`, so removing the empty array there leaves that behaviour alone. Keys such as `AbstractCardFormPlugin_2` through `_14` and the Chinese default texts must stay byte-for-byte identical, or translations will stop resolving.

Edge cases are minor. I should check that the three-argument `loadKDString` exists in the `ResManager` version this module compiles against. If it were only a varargs method, dropping the array would still compile and behave the same, because an empty varargs call passes an empty array. Either way the returned text should be unchanged. The key `AbstractCardFormPlugin_7` is used in two places, `noDataMap` and the no-data label setup, and both must keep using the same key. I also must not touch surrounding logic such as the `isSharePage` branch, the `customCards` membership check, or the `StringUtils.isBlank(yunzhijiaAppId)` early return.

Beyond the visible sibling plugins, other files in the module probably use the same pattern and should be swept the same way so the module ends up uniform. A search for `new Object[0])` in `loadKDString` calls across tmc-mon-mobile will find the remaining spots. I'll leave any call that actually passes format arguments as it is.

For verification, behaviour should be identical, so a test would pin the resolved strings. For example, `getTipsMsgByDataSource` should return the same text for data source "A", "B" and anything else. The no-data and no-exchange labels should still show their current texts. The popover menu should still list share only for the "yzj" platform, and add or remove depending on whether `customCards` contains the form id. A compile check plus a grep confirming no leftover empty-array arguments in this module is the main safeguard.